On the leave detail screen, the urge, withdraw and two-step revocation actions crash when the server sends back a workflow result whose CRC_MOB_WF_RTN list exists but has no entries. The screen already copes with a missing model or a missing list. It should treat an empty list the same way instead of dying while trying to read the first entry. These are routine actions a user takes on their own leave request, so a crash here loses their place and leaves them unsure whether the action went through. Sibling approval screens need the same protection.

In the handler, the MSG_GET_URGE, MSG_GET_TO_WITHDRAW, MSG_GET_REVOCATION1 and MSG_GET_REVOCATION2 cases each check that mProcessDetailActionModel and its CRC_MOB_WF_RTN are non-null. They then call CRC_MOB_WF_RTN.get(0).COMPLETE and compare it with "Y" (and in some cases "N"). The null check does not cover a list that is present but empty, so get(0) throws and the activity crashes. That shape of response is plausible from a backend that serialises "no result" as an empty array rather than omitting the field.

I am extending each of the four guards with a !CRC_MOB_WF_RTN.isEmpty() condition, placed after the null check so short-circuiting keeps it from ever dereferencing null. An empty list then takes exactly the path a null list already takes. I am not inventing new behaviour for it. Whatever that path is, it should be the existing one, probably just closing the progress dialog with no toast. I could pull the check into a shared helper, or normalise the list to null where the response is parsed. But the same inline guard is repeated in AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity and DimissionApproveDetailActivity. All of those except AgentSelectActivity use the inverted form that shows "暂无数据", and I want each site to stay readable and consistent with its neighbours. Changing the parser would touch every consumer of the model, and those consumers still need a look.

The revocation flow matters most. MSG_GET_REVOCATION1 only starts the commit step, using the new CRC_EOAW_ID from the save result, when the first entry's COMPLETE is "Y". With an empty list, no commit must be fired, and the new guard ensures the branch that reads the id is never entered. The non-empty behaviour stays identical: "Y" still shows its success toast and broadcasts "my_launched_need_refresh_data_action", and other values are handled as before. I am assuming CRC_MOB_WF_RTN is a java.util List or something with isEmpty. Its declaration is worth confirming, and I should also check that no other get(0) reads of this field elsewhere in this activity lack the guard.

A test should feed each of the four messages a model whose CRC_MOB_WF_RTN is an empty list and assert there is no exception. It should also assert that the outcome matches the null-list case, including no revocation commit request after MSG_GET_REVOCATION1. Alongside that, it should confirm that single-entry lists with "Y" and "N" still produce the same toasts and broadcasts as today.